When backing up or restoring RMS to a file fails partway, for example on a truncated or damaged archive or a write error, the MIDlet shows the exception alert. But it leaves the file connection, its data stream and the record store it was working on open. An open record store cannot be deleted, so a second restore attempt, which deletes each store before recreating it, silently keeps the old store, and the file stays held. After a failure, whatever the backup or restore had opened should be closed, so that a retry starts clean.

Today store() and restore() each declare the FileConnection, the data stream and the RecordStore as locals inside the try block. On the success path they are closed as the code goes. On any exception, control jumps to the catch, which only builds an Alert with e.getMessage(). Nothing there can reach the locals, so everything opened so far stays open. For restore this matters most. Each store is removed with RecordStore.deleteRecordStore(name) inside a swallowed try, and deletion of an open store fails. A retry after a half-finished restore therefore writes into a store that was never cleared. The SaveStore work alongside fixes the same kind of leak for the game's own saves, and this MIDlet needs the matching treatment.

I'll hoist file, dos or dis, and recordStore out of the try and initialise them to null. The try body then assigns to them instead of declaring them. In the loops, recordStore is reassigned on every iteration, so after a failure it holds the most recently opened store. That is the one a mid-record exception leaves open.

In the catch I'll close them in a single inner try that swallows any exception, in the order the code opens them: file, then the stream, then the record store. Each is opened only after the previous one exists. So if one is still null, everything after it is null too, and the NullPointerException from calling close on it simply ends the sequence. I prefer this to a finally block. The success path already closes things and then calls quitApp(), and a finally would run after that as well. Separate null checks for each resource would also work, but they add length without changing the outcome, given the opening order. I'll leave a short comment saying this is deliberate.

There are edge cases. The failure can come after one store's records are fully handled and it has been closed, but before the next store is opened. Then recordStore still points at an already closed store, and closing it again throws. That exception lands in the swallowed inner catch, which is harmless because it is the last step. If the failure comes from Connector.open itself, file is null and nothing is touched. The Alert and its message stay exactly as they are. The signature-mismatch path in restore is not an exception, and it already closes the file before quitting.

For a test, I'd run restore against a deliberately truncated archive that cuts off mid-record. Then I'd check that the store being written can be deleted with RecordStore.deleteRecordStore afterwards, and that a second restore from a good archive replaces the store's contents. This mirrors the damaged-slot check being added for SaveStore. A store() failure is harder to provoke, but an unwritable path should at least show the alert without leaving a record store open.